Several classes are being relocated into more fitting packages. CommonReadable is moving under the document model package, PlayListItem under data.voice, and MetaDataUpdateHelper and MetaDataUtils under data.convert. Files that import them from the old locations no longer compile, so every reference needs updating to keep the build working.

This content-prepare file imports CommonReadable from the document playlist package, PlayListItem from data.entities, and MetaDataUpdateHelper from data.utils. Those classes are being moved, so the old import paths will stop resolving. The moves are CommonReadable to broadcast.model.document.model, PlayListItem to data.voice, and MetaDataUpdateHelper to data.convert. The fix here is to point the three imports at their new packages and leave the logic alone. AbsReadable still stays in the playlist package, and DocumentListController and the route entities are unchanged.

I am rewriting the imports rather than adding compatibility stubs in the old packages. Stubs would keep the duplicate layout alive. Sibling files get the same fix, including the article-based preparer, the request helpers and the broadcast UI, and some of them also move MetaDataUtils and DetailPageUtils. Success is a clean compile with no leftover references to the old package names. A grep for the old names should confirm this, since behaviour should be identical.